In the plan-to-check agree screen, saving the form when the shown after-sale address name matches nothing in the server's service address list does not stop with a clear message. It should refuse to save, telling the user the after-sale address isn't selected. The same holds for the verify and pickup screens.

Right now PlanToCheckAgreeFragment sets the service address name from tvAftersaleAddressValue, then finds the id by matching that name against getApiData().getServiceAddressList() with CollectionUtil.findMemberFromList. It calls getServiceAddressId() directly on the result. When nothing matches, which probably happens when the user never picked an address or the text is a placeholder, that call runs on whatever a miss returns. If the miss value is null, the screen crashes instead of telling the user anything. I still need to check what findMemberFromList returns on a miss. Separately, duplicate names still resolve to the first match, and that behaviour stays.

My fix is to hold the lookup result in a local, check it for null, and if it is null call showErrorViewWithMask("售后地址未选择！") and return. That return has to come before the id is set and before cacheAfterSaleExistsOperationInfo runs, so no half-filled draft gets cached. I could instead add a default id inside the lookup, but that would silently save a wrong address. The verify and pickup fragments use the same pattern, so they need the identical guard. A test should cover two cases: an unmatched name shows the message and caches nothing, and a matched name still stores the right id.